Tapping a home banner should open its link with supportShare=1 and the banner's image added, unless the link already carries supportShare, in which case it routes unchanged. Right now the link helper offers no way to add query parameters and rebuild the link, so banner taps break and sharing fails.

Today BannerClickListener parses linkAddress with UriParse, then calls params, addParam and toUri on it. UriParse offers none of these. It only holds the parsed Uri and an ordered queryParams map, filled at construction. HomeShowViewBinder has the same trouble with UriParse.with and requestParam. The root need is a UriParse that can add or replace a parameter and then put the link back together. So I'm giving it addParameter(key, value, encode), build() returning a Uri, and a toString() that rebuilds from the part before '?' plus the parameters in order. I'm keeping queryParams as the decoded view callers read, and tracking the encoded form separately so values come out right.

Call sites move to queryParams, addParameter and build(). HomeShowViewBinder switches to the static parse, and Companion.parse$default delegates to it. A null value should add nothing, which covers a banner with no image. Tests should pin down three things. A link without supportShare gains supportShare=1 and an encoded banner value after its existing parameters. A link that already has supportShare is rebuilt unchanged. A null or absent link doesn't throw.